The sign-in page has an eye button beside the password field, but no test checks that it actually reveals the typed password and then hides it again. A regression in that toggle could slip through unnoticed. It needs coverage so the reveal/hide behaviour stays reliable.

The sign-in form is reached through AuthScreen("login"), and its binding is a LoginFragmentBinding that exposes passwordInput. The eye appears to have no binding field I can reach by name, so I locate it as the single ImageView among the root ViewGroup's direct children. Using single() also makes the test fail loudly if the layout ever gains a second image or moves the eye into a nested group. The hidden state I expect is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, and the shown state is plain TYPE_CLASS_TEXT.

The test should pin down three states: hidden on arrival, shown after one tap, and hidden again after a second tap. Checking the second tap matters because a toggle that only ever reveals would pass a one-tap test. After each performClick I idle the main looper, in case the handler posts its work. I first wait for the loginFragment destination so that the binding exists. This is test-only work and needs no production changes.